The in-app message cache is out of step with the reworked shared file storage and in-app view code. Its message and SHA files should sit in their own folder under the app's cache directory, and that folder should be there before anything is written to it. Today an empty file counts as existing, so a write that failed after truncating the file is read back as stored messages or SHA data. An empty file should count the same as a missing one. The cached view object should also use the new in-app message data type that the layouts now bind to.

Right now `InAppMessageCache.start` takes `context.fileStorage` and gets both files through `getFile("InAppMessages", ...)`. `readFile` returns the text whenever `appCache.exists(f)` is true. `saveMessages` and `saveShaList` call `delete` first, then write. `inAppView` and `getInAppView` use `InAppMessageView`. The storage class has been redone and `ImageLoader` already reads `context.storage`, so this class has to move to the same API. I only need to swap the calls; the cache logic stays as it is.

The behaviour that matters comes from `hasContent`. The storage test shows it is false both for a missing file and for a zero-length one. `IOUtil.writeToFile` opens a `FileOutputStream`, which truncates the file before writing. If the write then fails, an empty file is left behind. Under `exists`, `readFile` would hand back "" for that file instead of null. Under `hasContent` it returns null, so that case looks like "no messages", as the comment on the save path intends. The test also pins `getCacheFile` to `NUCache/InAppMessages/iams_json` under the cache dir and shows that the parent directory gets created. That is probably why `setupFiles` can skip preparing any directory itself.

In the save methods, the delete guard turns into `hasContent` plus `deleteFiles`. An empty leftover file is now not deleted first. That is harmless, because `writeToFile` replaces the content anyway. I could drop the delete step completely. I keep it so the documented "no file after a failed write" still holds for a file that had content. Other callers of `getInAppView` will probably need a look too, since they now receive `InAppMsgData`. The layouts' `bind(InAppMsgData)` expects exactly that type, so this is a type swap and not new state.

For tests, the storage test already covers the path, directory creation and empty-file handling. In the cache itself, I want to check three things. A missing file and an empty file both make the read return null. A save followed by a read round-trips the messages and the SHA list. A second save replaces the first content instead of appending to it.